In word-pick mode, switching from a page with many words to a shorter one goes wrong. A tap where an old word used to be can still hit something, and dragging across words on a new line may not select them. Each page should respond only to its own words.

In the layout loop, a word that starts a new row is handled in the branch that sets `lastRow = row`. The write to `mLineData[row] = currentLineBeans` for the final index happens only in the else branch. So when the list's last word is the first word of its row, that row never reaches `mLineData`. For a page of two words on separate lines, the second row is simply missing, and a drag across it can't find it. I'll take the last-index check out of the else branch so it runs after both branches. The new-row branch presumably already set `currentLineBeans` to a fresh list holding the bean, but I should confirm that.

`setDatas` swaps `mWordBeanArray` and resets `mIsCalculate`. It does not clear `mPosRectFs`, `mLineTopMap` or `mLineData`, so rects and rows from the longer page stay behind. I'll clear all three there, before the relayout, rather than in the layout pass, because the pass may not run until the view has a width. A test should lay out 40 words, then two words on separate lines. A tap where the 40th word stood should select nothing, and a drag from the first word to the second should select both.